The speech SDK's recording task must open the microphone through the privacy layer, using the scene token from the record config. The SDK should hold only one recorder at a time. Creating a recorder replaces and releases any earlier one. Stopping and releasing must leave nothing behind. The recording task now has to work with that shared helper and build against it. Its behaviour must not change: a recorder that fails to initialise is still reported as an error and ends the task, and teardown stops and releases only a recorder that is really initialised.

Right now the recording task stores the helper in a local val, privacySceneUtils, just before the try block. Every later step goes through that val: creating the recorder, checking init, starting capture, and the guarded stop and release at the end. The helper is now a Java class whose methods are all static, and it keeps a single volatile recorder. In Kotlin a Java class name is not a value, so assigning it to a local no longer compiles. The fix is to drop the local and call each method on PrivacySceneUtils directly. I don't want to wrap it in an instance to keep the old shape. There is one process-wide recorder, and an instance would suggest each task has its own state, which is not true.

The control flow stays the same. If creation returns but checkInitMtAudioRecord reports false, the task clears isRecording, calls handleError with "AudioRecord没有初始化", and calls onTaskEnd. Teardown still checks init before it stops and releases. That check matters even more now. checkInitMtAudioRecord returns false when no recorder exists, and releaseMtAudioRecord sets the field to null before releasing, so a second teardown does nothing. startMtAudioRecord throws IllegalStateException when there is no recorder, but the run path only reaches it after the init check passes. createMtAudioRecord releases any earlier recorder first. That means two tasks running at once would probably break each other, and that needs a look.

Every other use of the old local in this file also has to move to the class, probably including the read loop. I need to search for leftovers. A test should check three things. A recorder that fails to initialise produces the handleError message and onTaskEnd. A normal stop calls stop and then release only when the recorder is initialised. After release, the init check returns false.